Several parts of the welfare tab do not work end to end. After a check-in the rewards popup does not show what was earned. Tapping the make-up sign-in button opens its page, but coming back does not make the page fetch the sign-in data again. Task rows do not show their title and button, so nothing can be claimed from them. A refused claim fails silently instead of telling the user. All four paths should work from the real page, and tests should drive them the way a user does.

The existing tests in WelfareFragmentImplTest go around the page. The check-in test stops once 5302 is sent and never looks at the result. The task test calls requestTaskRewardForTask on the view model directly and never touches a row. So the broken parts sit exactly where the tests stop. I want tests that start at what the user sees: the dialog button, the task row's button, coming back from another activity, and the toast.

Rewards come back from 5302 in checkInRewardList as WelfareSignRewardInfoVo objects. That class has a secondary constructor taking img and title. A comment I am adding to it records the constraint: fastjson builds a Kotlin class only through its one constructor, so the second constructor probably keeps the list from parsing. I replace it with a companion invoke operator. Callers written as WelfareSignRewardInfoVo(img, title) should still compile, and fastjson sees one constructor. Keeping the constructor and annotating it for fastjson is another option, but it leaves two constructors for the parser to choose between. The test will answer 5302 with a reward, wait for sign_result_dialog, check that num1's name shows "+20 coins", and wait for the follow-up 5305 header fetch.

For make-up sign-in, WelfareInit.executeAction only ran NdActionRunner.from(activity).execute(action), so ActionExtras never heard anything back. I pass an ActionHandler that calls onRecharged on RESULT_OK. When the action ran and the activity is a LifecycleOwner, I also add a lifecycle observer. It records ON_PAUSE, and on the next ON_RESUME after that it removes itself and calls onDismissed. Setting the flag on pause first matters: the observer can be added while the activity is already resumed, and it must not fire straight away. The test builds a page whose btnInfo links to a ToInWebNdAction and taps the dialog button. It asserts that BrowserActivity was started and that 5303 has not been sent yet. It then cycles the host through pause, stop, restart, start and resume, and expects 5303 with signId 12. To do that the helper has to keep the ActivityController in a field.

The task rows are the least clear part. WelfareListItem kept itemType as its own field defaulting to TYPE_UNKNOWN. The new doc comment says the type is the first value of the task constructor, and that value goes into position. So task items probably ended up TYPE_UNKNOWN and were never drawn as task rows. I make itemType read and write position. That should be checked against every other place that sets position, so nothing else relies on the two being separate. The test finds the row in welfare_list by its title text "Read 10 minutes", checks the action_text reads "Claim", and clicks action. It then expects task_result_dialog, a 5307 request with taskId 31, and "+50 coins" in the sign rewards.

The click and the error message both go through WelfareManager's UI listener, which probably nothing in the app sets. Without it, canProceed may never allow the click and showMessage or notifyEvent go nowhere. In WelfareFragmentImpl I set a static listener: ToastUtil for codes and messages, ClickUtils.canClick for throttling. Because WelfareManager is a singleton, I keep the listener static so it holds no reference to a fragment. I set it when the stub is first created.

For the refused claim, a 5307 reply with dataType 1 should produce the wc_reward_collection_failed string as the latest toast, checked with ShadowToast. I also move the dialog-tapping steps into a helper, since two tests now use them, and build the 5300 page from a function so the make-up test can put btnInfo into it.